When DASH encryption is on, video samples come out wrong. The payload and its subsample sizes appear not to match, and cloned encryption info seems to produce no encryptor. Encrypted segments should carry each NAL unit exactly once, correctly split into clear and encrypted parts.

Right now the writer adds the whole NAL as one PacketFragment (buffer, dataPos, dataLen) to videoSampleFragmentList before it checks the encryptor. When an encryptor exists, the code then turns dataLen into an end offset (dataLen += 5) and walks the data to build subsamples. That walk probably emits its own fragments for the clear headers and the ciphertext, so the sample would hold the plaintext NAL and then the split version as well. The byte count then stops matching the aux-info subsample sizes. I still need to confirm how the other branches add their fragments.

My fix is to add the whole-NAL fragment only when encryptor is null. In the encrypted path, the branch that leaves the remaining bytes clear (clearDataSize = dataLen - dataPos, encryptedDataSize = 0) also has to add that tail as a fragment. Otherwise a NAL too short to hold an encrypted block loses its data. Patching the removal downstream would be messier than building the list correctly from the start.

Separately, MPEGDashEncInfo.clone does not copy the algorithm, so a cloned info probably makes MPEGDashEncryptorFactory return no encryptor and encryption is skipped without any sign. The clone needs to call setAlgorithm. One test should check that a clone built with ALGORITHMID_CTR still yields a non-null encryptor. Another should check that the fragment bytes of an encrypted sample add up to the sum of its subsample clear and encrypted sizes.